When the menu dialog is opened through showMenu while another one is already up, the old dialog is never dismissed. It stays on screen or is leaked, and its later dismissal can clear the reference to the new dialog. showMenu should replace any open menu dialog cleanly, the way the other entry point already does.

The earlier entry point in MenuDialogHelper dismisses and nulls popupWindow before inflating, and a comment even notes that showMenu just replaces the reference. So in showMenu an already open dialog is orphaned. There is a second problem in the dismiss listener. It calls dismissPopup() without checking anything, and then passes popupWindow to listener.onCancel. If the old dialog is dismissed after a new one is assigned, it tears down the current dialog, probably through dismissPopup, and reports the wrong object to onCancel.

I'll dismiss any existing popupWindow before creating the new one. I'll capture the new dialog in a final local, so the listener only calls dismissPopup() when popupWindow is still that dialog, and onCancel always gets the dialog that was dismissed. Dismissing first also fires the old dialog's listener while popupWindow still points to it, so its guard passes and it calls dismissPopup(). I still need to check that dismissPopup() behaves well for a dialog that is already being dismissed. The comment at the first entry point needs updating too. A test should open two menus in a row through showMenu and check that the first is dismissed, the second stays referenced, and onCancel receives the first dialog.